The probe timer tests and the settings tests each carry their own setup: they null out app singletons by hand, write the paired-device setting themselves, register the alarm sound's media with Robolectric, and in one case unregister the home tab from the EventBus and cancel a timer afterwards. This copies and partly repeats what the shared test driver already resets, so it drifts and leaks state between tests. Starting the app as paired, or from the launcher without permissions, should be one shared step that leaves each test self-contained, with no per-class setup or teardown.

Today ProbeTimerTest has a @Before that cancels any TimerManager timer and then nulls TimerManager, AudioDialogControllerAlt, BleDeviceManager, BleFastGatt and PresetManager. It also writes "device-paired" through DeviceManager.saveSetting and registers media info for R.raw.alarm, so that MediaPlayer.create works under Robolectric. Its @After unregisters main.homeFragment from the default EventBus and cancels the timer again. After that setup the tests call AppDriver.launch(), which already calls reset(). That reset clears AudioDialogHolder, sets EventBus's defaultInstance to null and empties a links map. AppSettingsTest repeats part of this: it nulls the BLE singletons itself and writes the same paired JSON inline. For the permission-dialog test it builds the splash activity by hand from the launcher intent and then calls follow().

The real need is for the driver to own the starting state. I want reset() to also register the alarm's media info, because any test that reaches the alarm dialog needs it. I want a start() that runs reset() and launches from the launcher intent without granting permissions, and launch() becomes permission-granting plus start(). A paired launch then lets tests drop the saveSetting line. Its definition needs writing or checking in AppDriver. Before I delete ProbeTimerTest's own resets I still have to confirm that reset() covers TimerManager, PresetManager, AudioDialogControllerAlt and the BLE singletons, and that it cancels a running timer. A live java.util.Timer from a previous test could otherwise fire into a dead activity. The EventBus unregister in tearDown should become unnecessary once reset drops the default bus, because the old subscriber then goes away with the old bus.

The other way is to keep a per-class @Before and @After that calls into the driver. But that keeps ordering bugs alive. In ProbeTimerTest the setting was written before launch(), and a driver reset could wipe it, or the other way round. Putting pairing inside the launch step fixes the order. The media registration must happen after the application exists, which is true inside reset() under Robolectric.

The tests should still pin down the same behaviour. A three-second timer counts down on card 2 and ends in the alarm dialog with its remark. Removing a running timer clears card 3. The removing-device test starts from a visible contentPaired. The permission dialog shows when the app is started without grants. Running the classes in either order in one JVM should give the same results, which shows that no state leaks between them.